Calls from Dart to the drum engine that only perform an action never return. This covers init, loading the wave dictionary, setting BPM or velocity, play, stop, pause, opening a MIDI file and converting NAM/CLO data. They reach the native side and do their work, but no reply ever comes back, so any `await` on them hangs indefinitely. The same happens with the app's "SonicLink" channel. Each of these calls should complete normally with no value once the engine has handled it, so Dart code can await them and sequence operations reliably.

In the plugin's `onMethodCall`, the branches that return data, such as `getBpm` and `getVelocity`, call `result.success` with the value. The branches that only act on `drumEngine` do not: init, `initWithWaveDicPathJson`, `setBpm`, `setVelocity`, play, `stop`, `pause`, `openMidiFilePath` and `namConvertCloData`. None of them touches `result`. A MethodChannel reply is only sent when the handler completes the result, so the Dart future for these calls never resolves. `MainActivity` has the same gap in its "SonicLink" handler for the initWithWaveDicPath, setBpm, setVelocity, play, stop, pause and openMidiFilePath branches.

The fix is to complete each action branch with `result.success(null)` right after the engine call. That way Dart gets a normal completion only once the native work has returned. An alternative would be a single `result.success(null)` after the `when`. That would also fire for the getter branches, which already reply, and would double-answer them, so I keep the reply inside each branch. If an argument cast throws, say `bpm` arrives as a Long or the map key is missing, the success line is never reached. Whether that exception is turned into an error reply is up to surrounding code I still need to check. I am not changing the casts here. I also need to check the other branches in the plugin's `when`, such as `getNormalWav` and `cloConvertSampleRate`, to confirm they already reply.

Tests should check that every call gets exactly one reply. The plugin test helper should collect answers into a list and take `single()`, not overwrite one variable. A missing reply then fails loudly, and so does a doubled one. The `MainActivity` test currently expects only the getter values, `[90, 70]`. It should now expect one answer per call, in order: null for each action and 90 and 70 for the getters.